Logging in the EPG grid fragment still goes through the old in-house logger, reached as an aliased `logging.AppLog` through its `tree` property. The rest of the app is moving its call sites onto Timber. While this fragment stays behind, the project keeps a dependency on a logger it is trying to drop, and these messages may not reach the same outputs as everything else. The focus-debugging messages (FOCUS_TROUBLES) and the catch-up/upsell request message (CU_UPSELL) should log through Timber at debug level. Their tags and text stay the same.

Right now the fragment imports `logging.AppLog` under the alias `Logs`. It logs in two places. In the focus-finding code, after scrolling `contentGroupsList` to `index`, it takes `Logs.tree`, sets the tag "FOCUS_TROUBLES" and calls `log(...)` twice. The first call logs the index and child count. The second logs `lastFocusableItemView` after requesting focus. In `requestProgram` it does the same with the tag "CU_UPSELL" for one multi-line message about uuid, catch-up flag and saved days. Nothing else in these spots depends on the logger. The view-holder lookup, focus request and background state are plain view logic.

The same move is being made across the codebase, with `Timber.Forest` taking the old logger's place and `tag(...)` followed by `d(...)` taking the place of set-tag-then-log. I am following that pattern and keeping the local `log` variable instead of rewriting to `Timber.tag(...).d(...)` chains. This keeps the edit small and the same shape as its siblings, and the plain `log(...)` calls become `d(...)`. The import swap is needed because the alias `Logs` would otherwise dangle. `AppLogger` from `app.logging3` is a separate import and stays. One thing to keep in mind is that Timber's `tag()` applies to the next call only. That is why the second focus message keeps its own `log.tag("FOCUS_TROUBLES")` before it, exactly as the code already does.

Other files are being moved the same way. I still need to check whether any other reference to `Logs` in this fragment is left outside these two spots. A test, if any, should plant a Timber tree and check that each of the three messages arrives at debug priority under its expected tag, with the text unchanged.